The location picker screen and its helper call the map, location and POI search SDK through one-letter method and field names such as `a`, `b`, `c` and `d`. Nobody can tell from reading it which call enables the my-location button, which clears the map, or which field is the camera target. It also probably fails to compile or bind against the SDK's named public API. I want the screen, the helper and the tests to use the SDK's real method and field names. Behaviour must stay exactly the same: locating, camera moves, the drawn circle, nearby POI search, and the row selection result.

Right now LocationActivity drives everything through opaque members. The map view lifecycle goes through `mapView.a(savedInstanceState)`, `a()`, `b()`, `b(outState)` and `c()`. Map setup chains `map.d().b(true)` and similar calls. The camera callbacks are overridden as `a(CameraPosition)` and `b(CameraPosition)`. The POI query, the search trigger, the result list and the `PoiItem` accessors are all single letters too. The behaviour is reasonable. The problem is that none of these names say what they do, and they don't line up with the named API the SDK documents.

The cause is simply that each call site uses the wrong identifier. The fix is to map each one to its named counterpart, based on what the surrounding code and comments say it does. The lifecycle calls become `onCreate`, `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy`. Setup becomes `getUiSettings().setMyLocationButtonEnabled`, `setScaleControlsEnabled` and `setMyLocationEnabled`. The bare `map.a(1)` becomes `setMyLocationType(AMap.LOCATION_TYPE_LOCATE)`, which is probably the constant for 1. The circle's Chinese comments pin down `strokeColor`, `fillColor` and `strokeWidth`, and `map.c()` before `addCircle` is `clear()`. On the location side I use `requestLocationData`, `destroy` and `getAMapException`. On the search side I use `setPageSize(50)`, `setPageNum(page)`, `searchPOIAsyn`, `getPois`, `getLatLonPoint`, `getCityName`, `getAdName` and `getSnippet`.

I'm renaming in place rather than wrapping the SDK in an adapter layer. An adapter would add indirection without changing anything the user sees, and the goal here is readability against the real API. For the two camera callbacks, the `@Override` annotations matter. Whether they are named `onCameraChange` and `onCameraChangeFinish` or not, the compiler confirms they really implement the listener interface. With single-letter names, `@Override` was already present, so a mismatch would not have gone unnoticed.

The risky spots are order-sensitive pairs, where a swap would compile but misbehave. In `onItemClick`, `p.b()` fed latitude and `p.a()` fed longitude, so `getLatitude` and `getLongitude` must keep that order into `new LatLng(d0, d1)`. In `onCameraChangeFinish`, `center.a` and `center.b` are latitude and longitude, and `position.a` is `target`. The subtitle and the `location` extra keep the same concatenation order: city, area, snippet, then `toString()`. In `onLocationChanged`, `map.a().d` feeds `map.a(zoom)`. I map these to `getCameraPosition().bearing` and `setMyLocationRotateAngle`, then `map.b()` to `invalidate()`. The local is still called `zoom`, which reads oddly, but I'm not changing any logic here. The 2000 m drawn radius, the 20000 search bound, the page size of 50 and result code 99 all stay as they are.

This isn't only one file. LocationHelper makes the same `a`/`b`/`c` calls on the location client and `AMapLocation`, so it needs the same renames. LocationActivityTest reads `map.a().a` and `camera.a`/`.b`, so it has to use `getCameraPosition().target.latitude` and `longitude`. Anything else in the project touching these SDK classes probably needs a look too.

The tests should pin down the behaviour, not the names. After locating, the camera target should sit at 31.2989, 120.5853. The list should hold 6 places, with the one 80 km away excluded by the bound, and "石路步行街" first. Tapping row 5 ("金鸡湖") should move the camera target's longitude to 120.6990, and the list should then follow so that place becomes row 0. If latitude and longitude get swapped anywhere, or a camera callback stops firing, these assertions catch it.